The switchMap functions behind Aclink500ConfigViewModel's result, response and groups are classes named like Aclink500ConfigViewModel$$special$$inlined$switchMap$1. The names say nothing about their purpose. They should be named for the LiveData each one produces, matching the other view models, so the code is readable and navigable.

The constructor builds three chained switchMaps. command feeds result through a function that calls the repository with the application. result feeds response, and response feeds groups. Each function is its own class with a numbered, $$-laden name, so the only way to know what the one producing groups does is to open it. The same pattern appears in MonitorViewModel, RealTimeViewModel and TempAuthRecordViewModel. I'm renaming those in the same pass so the scheme is consistent: view model name plus the LiveData produced plus SwitchMap, or Map for the one map. That gives ResultSwitchMap, ResponseSwitchMap and GroupsSwitchMap here.

I'm keeping the separate classes rather than folding them into inline lambdas. The comments on them, such as the never-null group list and the initial null when the result isn't a success, stay attached, and the change stays a pure rename. Each class file moves to match its new name. The result function's constructor, which takes Application, gets renamed too. Behavior shouldn't change, so compiling is the main check. Any test should still confirm that a newer command drops the older request's result.